The info-panel checkbox row is missing from ScreenSections: showInfoPanel still sits in UncalledScreenSections, where nothing calls it. The row should live with the other screen sections, clickable with a haptic tick and a label, so the screen can use it and recomposition restarts the live composable.

Today ShowInfoPanelBlock, the restart block for showInfoPanel, calls UncalledScreenSections.showInfoPanel with the captured selected, clickAction, enabled, pageState and emphasized values and the caller's flags passed through n4a.V(changed | 1). That name is unclear. When I add the real showInfoPanel to ScreenSections, the restart block has to call that method, or a recomposition of the group would jump back into the uncalled copy. I only change the call target and the class named in the doc comment. The argument order and the flag handling stay as they are, because the new method keeps the same signature.

Other pieces have to come with it. ClickHandler needs a kind-8 click that fires a haptic tick and then runs the action. TextRole needs a one-line checkbox label. AppTheme needs motionTokens, and the check mark needs its own content. A test should confirm that invoking the block recomposes ScreenSections.showInfoPanel with the same five arguments and with bit 1 set in the flags.